The reward redemption test stops once it confirms that the intent to HomeActivity carries the "redeem" and "points" extras. It never checks what HomeActivity does with that intent. I want the test to also launch HomeActivity from that intent and confirm that the plan screen opens with the redeemed points passed along. Without that, the redeem flow could break on the receiving side and the test would still pass.

Today the test takes the next started activity from the shadow application. It asserts that the target is HomeActivity, that the "redeem" extra equals "redeem", and that "points" equals "15". That only covers the sending side. Nothing checks that HomeActivity actually routes to the plan screen and hands the points to it. I'll extend the same test so the real intent is the input. Building HomeActivity from it with Robolectric.buildActivity and setup exercises the real handling instead of a hand-made intent.

HomeActivity probably reads OpenVPNService state when it starts up, so I'll call OpenVPNService.setDefaultStatus first to give it a known baseline. The fragment transaction may be posted rather than run at once, so I'll idle the main looper before looking at the container. The assertions should pin down two things. The fragment in R.id.fragmentContainer must be a PlanFragment. Its arguments must carry "points" as "15", the same value the intent delivered. No production code should need to change unless these assertions show a gap.